Image loading in the pending-request screen goes through calls with unclear single-letter names such as Glide.b(...).b(...).a(...).a(...), and the fallback avatar is set the same way. The wanted outcome is Glide's readable public API throughout, so the code is understandable and maintainable.

In PendingRequestActivity the actor avatar is loaded with a chain of one-letter calls on Glide that take the app context, itemOptions.profileOptions, the storage URL built from pendingRequest.actorPhoto, and userProfileButton. The default-avatar drawable is set on requestOptions through an opaque b(...) call. What each letter does is unclear from the code alone, and the same pattern recurs in the view holders, CommentsAdapter and PostRegistrationActiveFragment. So I read the chain by its arguments and map it to Glide's named API: with(context), applyDefaultRequestOptions(options), load(url), into(view). The drawable call maps to error(...) on RequestOptions.

I rename in place and keep the arguments and URL strings as they are, so behaviour should stay the same. Wrapping Glide in a helper would be a larger change than this needs. Other files get the same mapping, plus FacebookSdk.f() becoming getApplicationContext(). One of them now imports Glide twice, which still needs a look. A test should load a missing actorPhoto and check that the fallback drawable appears.